The tutorial test in HomeJobsTest stops as soon as the warm-up match opens. It checks only that the game activity is on top, so nothing covers the rest of the guided tutorial. That leaves out the match's substitution, formation, roles and tactics steps, the closing popup, scouting with signing, the fixture and lineup guides, and the end screen. Nothing checks either that the tutorial stays finished when the app is opened again. I want the test to follow the tutorial all the way to its end, so that a regression in any step shows up.

Right now the `tutorial` test skips from the first question or from the action bar, or it accepts the welcome prompt. It then checks that `currentSelectedPageIdentifier` is 502 and asserts that `host.top()` is a `GameActivity`, and it ends there. So the whole in-match tutorial and everything after it go untested. That is most of the flow a new user actually sees, and the later steps depend on the earlier ones finishing cleanly.

I'll extend the same test rather than start a new one. The state needed to get there, a fresh user and the welcome prompt already accepted, is built up in it anyway. I wait for the `GameActivity` with `runUntil` instead of asserting it is on top. At each match prompt I wait until `tutorial_view` is shown, close it, and open the manage panel on the right tab. That repeats four times, so I'll put it in a small helper that takes the tab id, with 0 meaning no tab.

The steps need to follow what the tutorial marks, not hard-coded positions. For the substitution I read `getTutorialStartPlayerIndex` and `getTutorialSubPlayerIndex` from the `PlayerSubstAdapter`. I also check that the prompt text begins with the named player's name followed by "is getting tired", which ties the message to the marked row. For roles and tactics I want to prove the tutorial hand actually points at the box I click. The hand circle is found by its "Tutorial_Circle" tag and placed through `RelativeLayout` margins. So I take the centre of the circle and test whether it falls inside the target's rectangle, mapped into the page's coordinates with `offsetDescendantRectToMyCoords`. The formation step marks views I can't name ahead of time, so there I tap whichever untagged child of the page the hand covers, and fail with the screen dump if none matches. Untagged is needed so the circle itself is skipped.

Edge cases matter here. The substitution list must show the whole squad, or a marked row might not be laid out. I'll run this test with tall `@Config` qualifiers. After the closing popup I check that `createChallengeGame` was requested exactly once, so the match isn't started twice on the way back. Scouting has to be driven through a sequence: page 303 with the hand on the first scouter's status box, send him, finish the trip for gold, open the report, pick the first card, and sign three times. The time waits there are guesses, and I'll give them generous values.

Beyond the match, the test should pin down how `tutorialStep` advances. It is 0 before the Scene5_3 popup is dismissed and 1 after it. The fixture guide then shows with the skip button visible over two pages, followed by the lineup guide. After that the page is 201 and the tutorial-end screen appears. Dismissing it leaves step 2, `isTutorial()` false and the skip button hidden. Finally I relaunch from `ActivityIntro` and check that the main screen comes back without the tutorial and without the skip dialog text. That guards against the tutorial state not persisting.

This needs only test-side imports: `Rect`, `ViewGroup`, `RelativeLayout`, the adapter, `Player`, `GameActivity` and `Config`. No production code should need to change, though I'll have to confirm that the adapter's index getters and the view ids are reachable from the test.